The download service's check against unacceptable MIME types lowercases the response's content type using the device's default locale. On devices set to some languages, such as Turkish, a type containing an uppercase "I" folds to a different string. It then fails to match the blocked list, so a rejected type can slip through. The comparison should behave the same on every device.

In FileDownloader, the service reads the connection's content type, drops any parameters after the semicolon, trims it, and lowercases it with the no-argument toLowerCase(). It then checks the result against the UNACCEPTABLE_MIME_TYPES string list from the intent. That overload uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a type like "IMAGE/PNG" would not equal "image/png". The error broadcast would be skipped, and the download would continue.

MIME types are ASCII protocol tokens, so the fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I'm not switching to equalsIgnoreCase, because the list's contains() relies on equals, and a loop would add code for no gain. The list entries themselves are probably already lowercase; I'll check the callers. A test would set the default locale to Turkish, serve a content type with an uppercase I, and assert that the error broadcast is sent.